The unidentified records screen is out of step with the reworked records adapter and the track event model. It still reads list entries and their events through the old accessor names, so it no longer builds. It should work with the current adapter and event model. Entries that must be locked because the preceding duty was recorded by a driver should be identified by each event's creation time.

Two places in this activity read the adapter's entries. One is getCodriverConflictMessage, which fetches the entry at a position. The other is the loop that builds lockedEvents from adapter.items. Both check itemType == 2 and cast record to TrackEvent; getCodriverConflictMessage also fetches its entry with getListItem and reads eldEvent. The adapter's entry type and TrackEvent have been reworked, so I switch to getItem, kind, data and event. The value 2 still marks an event row, so the type check keeps that value and its null checks. Everything after it stays as it is: the search for the previous driving event in drivingEventsSorted, and the isDriverRecordedDuty test.

lockedEvents holds (id, message) pairs in a LinkedHashSet, so insertion order still carries over. I key each pair by event.createdAt instead of event.eventId. Whatever reads these pairs probably matches rows by creation time now, so I need to check that lookup and make sure the types agree. A test should cover three things. An event whose previous driving event is driver-recorded ends up locked under its createdAt, with the lock_unnasign message. Rows of any other kind are skipped. The co-driver conflict message still resolves the event at a given position.